The login manager's callback and request-builder method names do not say what they do. The builder's request is a proxy request and its checks decide whether an IP list is fetched, yet the names suggest generic or login-only steps. The names should match the behaviour so callers are not misled, and no behaviour should change.

Today LoginManager2 builds its request through the builder's generic buildRequest(useProxy) inside doRun, so the build runs on the IO thread. It also passes an anonymous BeaconUploader.QimeiCallback that implements onQimeiResult. The builder and callback interfaces are being renamed so their names match their roles. The builder now exposes buildProxyRequest, shouldFetchIpList and canFetchIpList, and the callback method becomes onResult. This class has to follow. Because the anonymous QimeiCallback has @Override, keeping the old method name would stop compiling instead of quietly never being called, which is good. I keep the bodies as they are: on resultCode 0 the fetched QIMEI is used and cached, otherwise the cached value is used, and the request is sent in both cases. The request is still built inside doRun.

WupRequestHelper and ConnectivityReceiver are updated alongside, including requestLogin becoming scheduleLoginRequest. Any other callers of the old names still need a check. A test should confirm that a login request is still sent for both zero and non-zero QIMEI result codes, and that the proxy request is still built inside the IO task and not on the caller's thread.